The new-car card (AutoInfoCard) no longer compiles against the current design system and resources. Its imports still point at an old resources package and a badge theme object that are no longer where it expects them. Its calls to the photo, notepad-button and badge composables also use parameter names those components do not accept now. Please bring the card in line with the current component APIs so the module builds again. Keep it looking and behaving as before: photos open the card, the notepad toggle changes icon and color, and head labels and labels render as small badges.

AutoInfoCard currently imports Drawables from a top-level resources package and BadgeTheme from theme. It passes BasicPhoto a photo and onClick pair. It gives the notepad button iconRes and tint. Every Badge gets textStyle = BadgeTheme.textStyle and buttonColors from StylesUtils.getNewAutoBadgeStyle. The design system has moved on, so these names no longer resolve. The neighbouring screens are being moved to the same kind of renamed APIs at the same time: TopBar's isShowArrowBack and content, the rating bar's numberOfStars, selectedStars and onClick, and the renamed view-model flows. So this is one migration pass, not a local fix.

The plan is to rename at each call site and not change behaviour. Drawables now comes from app.resources2, which is also where the feedback fragment gets its drawable ids. BasicPhoto now takes photoPath and onClickPhoto, and onClickMain is still passed to it. The notepad button now takes icon and iconColor. The choice between notepadAdded and notepadAdd, and between notepadActive and textPrimary, still hangs on isAddedToNotepad as before. For badges, Badge now takes a size and a style, not a text style plus button colors. I use BadgeSize.small for both the head labels and the bottom labels. I think that matches the old compact BadgeTheme text, but I should check it against a screenshot. StylesUtils.getNewAutoBadgeStyle(items.classField) moves over unchanged as the style.

Several theme values are now extension properties that must be imported one by one: cardPhoto, notepadActive and the pagerIndicator active, inactive and bottom values. The salon car list screen needs the same kind of imports. The pager comes from Accompanist and is experimental, so the function needs @OptIn(ExperimentalPagerApi::class). Without it the build warns or fails, depending on compiler settings. I could wrap only the pager part instead, but opting in on the function is simpler.

Some things need to keep working. listPhotos can be null or shorter than the page index, and getOrNull still passes null to BasicPhoto. I need to check that photoPath accepts a nullable value. The head-label spacer still skips the last item, while the bottom labels still add a gap after every label. A screenshot or UI test should pin down the notepad icon and color for both states, badge size and colors per classField, and that tapping a photo calls onClickMain.